MainActivity's ad and webview setup code carries leftovers that serve no purpose. A local shared-state variable is assigned and never read, its two imports exist only for that, and there are redundant casts on findViewById results. This clutters the code and produces lint warnings. It should compile cleanly with identical runtime behaviour.

In onCreate the banner setup assigns k40.b to a local fi1 named sharedState, then goes on to compute resources and screen metrics without reading that local again in the code I'm working with. The fi1 and k40 imports exist only for it. The names are unclear, so before deleting I still need to search the rest of the method for any later read of sharedState. Reading a static field probably has no effect worth keeping, but if k40 has a static initializer, the first access triggers it. I should check that nothing depends on the class being initialized at this point.

The explicit (LinearLayout) and (WebView) casts on findViewById are redundant now that findViewById is generic and infers the type from the field it assigns to. That holds as long as adContainer and webView are declared with those types and the compile SDK has the generic signature. I'm not choosing suppression annotations because removal is simpler. A build plus a manual run that shows the banner loading and the webview rendering with JavaScript enabled is enough to pin the behaviour.